When the server returns no teacher messages, opening the teacher messages screen does not end up showing a plain empty list the way it should. The screen should open cleanly and list nothing when the server has no messages for the user, because an empty inbox is a normal, expected case.

The teacher message screen asks the backend for "message/teacher" and fills lvMessage with the result. An empty JSON array has probably never been exercised. The handling likely assumes at least one element or treats an empty response as an error, so the screen can crash, show stale data or break instead of showing zero rows. The fix belongs in the activity's response handling, or wherever the array is turned into adapter items. Zero items should be a normal result there, not a special failure path. I need to check that path before choosing where to put the guard.

To pin this down I'll add a test that stores an empty "teacherMessages" array in the fake backend and launches TeacherMessageActivity. The test waits until the "message/teacher" request has been made and a short grace period of 500 ms has also passed, so any late processing has time to run. It then asserts that lvMessage's count is 0.